The session subscriber registry, the remote settings fetcher and their continuation frames hold their locks as the unclearly named J6.d_2 / J6.a_2 types. These should use the standard kotlinx.coroutines Mutex, so that the lock type is recognisable and the same one is used everywhere.

Right now c_2.register builds each Dependency around a new J6.d_2 when a name is first seen. It then calls tryLock(null) on that lock and throws IllegalStateException if the name is already being registered. RemoteConfigFetcher keeps its own J6.d_2 as a J6.a_2 field. LockContinuation and ConfigFetchContinuation carry the lock typed as J6.a_2. It is unclear what these types are, and that makes the locking hard to reason about. I'm switching all of them to kotlinx.coroutines.sync.Mutex, built with MutexKt.Mutex(false) so each lock starts unlocked. This is the same starting state register relies on before its tryLock.

Dependency's field and constructor now take Mutex, so every caller has to change at the same time. That covers register, RemoteConfigFetcher, both continuation fields and SessionSettingsTest, which puts a fresh Dependency in for PERFORMANCE. Other callers of J6.d_2 probably exist and still need a look. Tests should still check two things: that getRegisteredSubscribers (b) hands back the subscriber once the mutex is unlocked, and that the PERFORMANCE case still fails.